The statistics overlay button in the babycam widget controls does not start with the app's primary color tint. Its initial tint comes out wrong, so the icon looks off until something else recolors it. It should show the theme's colorPrimary from the start.

During setup, mButtonStatisticOverlay gets its tint from AttrUtil.getResourceFromAttr(getContext(), R.attr.colorPrimary). Judging by the name, that helper returns the resource ID the attribute points to, not a color value. setColorFilter(int) reads its argument as an ARGB color. So a resource ID gets passed where a color is expected, and the filter ends up with an arbitrary color. The fix is to call AttrUtil.getColorFromAttr, which probably resolves the attribute to the actual color integer. I should check its behavior in AttrUtil before relying on it.

An alternative is to keep the resource lookup and wrap it in a ContextCompat color fetch. I prefer the one call, because the utility already offers it and it fits the intent. The comment says update() may replace this tint depending on the interactor, so this only affects the initial state. Other getResourceFromAttr calls used as colors probably deserve a look too. A test should check that the button's color filter matches the resolved colorPrimary right after inflation.